The static plugin slot that holds the audio recorder is called `floatProperty`. That name describes its type, not its role. Several places use it for recording work: fetching the recorded file path, converting PCM to WAV, saving dialogue recordings, and temporarily boosting playback volume. A reader of these places cannot tell that the slot is the audio recorder. The slot should carry a name that says it is the audio recorder, and every call site should refer to it by that name. Behaviour must stay the same: the same file handling, the same volume boost and restore, and the same WAV output.

In AsrEntity, `recognizeAudioFile` reads `Plugins.floatProperty.getFilePath()`, resolves it with `Gdx.files.absolute`, and either plays the audio or writes a `.wav` sibling at 16000 Hz. `AudioPlaybackTask.run` reads `getValue()` as the previous volume and sets a boosted value of min(boost × volume, 1). When playback ends it sets the value back to `previousVolume`. The registry assigns an `AudioRecorderPlugin` to this slot, so the object is clearly the recorder, but the field name `floatProperty` hides that. The field is declared as `FloatProperty`. I'm only renaming the field, not changing its type. Retyping it to a recorder-specific interface could be cleaner, but it would be a larger change that touches the plugin contract, and the goal here is readability without changing behaviour.

The rename touches the declaration in `Plugins` and the assignment in `PluginRegistry`. It also touches every use: the three file-path reads and the three volume accesses in AsrEntity, the reads in `DialogueRecordings.saveRecording`, and the three in `RecordingPlayer`. Because this is a public static field, any other platform registries or modules that assign or read `Plugins.floatProperty` would stop compiling. I need to search the whole project for remaining references, including other backends that may register their own recorder. I should also check the nearby comment about "older names" in the registry, so that no alias still expects the old name.

There is no logic change. The null check on the file path, the `.wav` suffix branch, the `Math.max(previousVolume, 0.1f)` cap, and restoring the volume after the loop ends or breaks all stay as they are. A test should check that the volume value after playback equals the value before it, and that the boosted value during playback follows sqrt(volume) for volumes of 0.1 and above. It should also check that a `.pcm` recording produces a `.wav` sibling with the same base name. Mostly, a successful full build across all modules confirms the rename is complete.